The signup CreateAccountMutation class does not compile against the Apollo Android 2 runtime the SDK now depends on. It imports the Apollo API types from bare `api` and `internal` packages that do not exist in that library. Its `parse` overloads and its input marshaller's `marshal` method also do not declare the IOException that the library's interfaces and parser throw. The class should build and behave like the other mutation classes in the schema model, such as the authed FavoriteBrandMutation, so the signup flow can be compiled and used again.

Right now CreateAccountMutation pulls Input, Mutation, Operation, OperationName, Response, ResponseField and ScalarTypeAdapters from a package literally named `api`. It pulls the marshalling, reading and parsing helpers, from InputFieldMarshaller through Utils, from a package named `internal`. Those are not where Apollo Android 2 keeps them. The library's public types live under `com.apollographql.apollo.api` and its helpers under `com.apollographql.apollo.api.internal`. The authed mutations such as FavoriteBrandMutation, DismissContentFeedItemMutation and ActivateProductOfferMutation already import from exactly those packages. So this file is the odd one out, and it probably fails to resolve any of those names at compile time.

Fixing only the imports would not be enough. In the library, SimpleOperationResponseParser.parse throws IOException. The authed mutations declare `throws IOException` on both of their `parse` overrides. Here, the BufferedSource overload calls that parser directly without declaring the checked exception, so it would not compile either. The other three overloads delegate to that one: the single-argument BufferedSource form, the single-argument ByteString form, and the two-argument ByteString form that copies into a new Buffer. All four need the same declaration, so the exception travels up to whoever calls them.

The anonymous InputFieldMarshaller inside the input type has the same problem. Its `marshal` method calls `writer.writeString` for signupToken, firstName, lastName and the other fields. In Apollo 2 both the interface method and InputFieldWriter's write methods declare IOException, so the override has to declare it too. I also need to add the `java.io.IOException` import.

I could catch the IOException inside `parse` and wrap it in an unchecked exception. That would keep the old signatures, but the `parse` methods from the Operation interface would then differ from every other generated mutation. It would also hide real I/O failures from the network layer, which probably expects the checked form. Keeping the signatures matching the library and the sibling classes is simpler and consistent. The package rename is purely mechanical, with the same class names and no behaviour change. One thing to watch is that no other file in the signup package still refers to the bare `api` or `internal` packages. The remaining schema model files, which are changing alongside this one, still need a look for the same pattern.

The default overloads keep using ScalarTypeAdapters.DEFAULT. The comment says that is enough because every field is a String or an Int, so no custom scalar adapter is needed. A test should build a CreateAccountMutation and parse a small JSON response through both the ByteString and the BufferedSource overloads, checking that the resulting Data has the expected fields. A second test should marshal the input variables and check that the written JSON contains signupToken, firstName and lastName. Mostly, though, a clean compile of the module against the Apollo 2 runtime is what shows the fix works.